On the inspection record screen, a second tap on the update/save button while the first save is still running can send a second record to the backend. A save should send one record only, and tests need a shared way to simulate real finger taps to check this.

In InspectionRecordActivity, the save click handler disables only saveButton while a save is in flight. updateIv, the bt_update button, is a local variable in the setup code, so nothing can make it unclickable. A second tap on it during the upload can start another addObjectiveDataRec request. The fix is to keep updateIv as a field and switch its clickable state together with saveButton. It is turned off at the start, and turned back on wherever saveButton is: validation failures, a failed image upload, onCancelled, and a null result.

A test for this needs real touch events, not performClick(). performClick ignores isClickable, so it would miss the bug. LifestyleFoodJobsTest already has a private tap helper that sends ACTION_DOWN and ACTION_UP. I'm moving it into AppTestSupport as a public helper so RecordsLabJobsTest can use it too. The new test, RECORDS-34, taps bt_update, idles the main looper, taps again, waits for finish, and asserts that exactly one add request was sent.